When a download fails with an error message, the ERROR broadcast from the audio cache service carries that message in the FILE extra and never says which URL failed. Receivers cannot tell which download broke. They also have to read the message from a different extra than they do for failed deletions. A failed download should report its message in ERROR_MESSAGE and its remote URL in FILE, the same way deletions do.

At present, when a download fails and there is a message, the service builds an ERROR broadcast and puts the message into com.torvira.song.boruto.extra.FILE. That overloads FILE: for this one case it holds error text rather than a file identifier. As a result, listeners lose the URL of the failed download. The class documentation also says ERROR_MESSAGE appears only for failed deletions. The fix is to put the message under ERROR_MESSAGE and set FILE to remoteFileName. I could have added a new extra for the URL instead, but that would keep two conventions alive. Aligning with the deletion path is simpler. The branch with no message still sends the generic broadcast with an empty FILE, and I leave it alone.

The activity's receiver already prefers ERROR_MESSAGE when it is present and falls back to FILE, so its logic keeps working. Only its comment needs updating, along with the javadoc. The test for a download that returns text/html should assert that ERROR_MESSAGE contains "text/html" and that FILE equals the requested URL.